The link-mic overlay no longer builds. Its code refers to view ids in the link-mic layout that are no longer there. The operation bar, nickname and hang-up button are wired to click handlers that don't exist. The navigation-bar listener has the wrong shape for the immersion bar library in use. Related screens in the same change have the same kind of mismatch against their layouts and footer and adapter APIs.

I want the overlay compiling again with its behaviour unchanged:
- Tapping the video shows the operation bar while linked.
- Tapping the bar hides it.
- Tapping the name opens that user.
- Hang-up ends the link.

LinkMicView inflates ViewLinkMicBinding and drives the overlay from it. Tapping the cover while LinkMicStateHolder reports LINK_MIC_ING shows the operation bar. bindLinkMic loads the sender's avatar, sets the nickname and hides the "connecting" label, then pulls the right stream for the current state. The first-frame callback hides the cover once the sender's frame arrives. The code still addresses the views as coverImage, operateLayout, nicknameText, hangupImage and connectingText. The generated binding no longer exposes those names, so every one of those references fails to compile.

The layout's ids are probably the source of truth, since they match the ivX/tvX/clX naming used elsewhere. So I'll follow them in code rather than rename the XML back. The new names are ivCover, clOperate, tvNickname, ivHangup and tvConnecting. This is a mechanical rename and each site keeps its visibility or click logic. I need to watch the two places inside `binding?.let` where the cover is accessed without a safe call. There it becomes `binding.ivCover.visibility`, which only works if ivCover stays non-null in the binding, so that still needs a check against the layout.

The init block already passes LazyPermissionManager, EmptyInputClick(this) and HangupClick(this) to doubleCheckClick. None of these exist yet. I could replace them with inline lambdas, but the call sites are already written against named handlers. I'll define them in the same package as small (View) -> Unit types.

LazyPermissionManager is a stateless object: a tap on the operation bar sets that view to GONE, which puts the bar away again. HangupClick calls the view's onCloseCallback. EmptyInputClick reads the current linkMicBean and hands senderId to onUserClickListener. To keep that handler out of LinkMicView's body, I'll widen linkMicBean from private to internal. A getter or a passed-in lambda would add indirection for one reader. Module-internal visibility is the smallest change.

The name mislead me a little. Despite what the class names suggest, the handlers only hide the bar, report the user and call the close callback. They do no permission or input work.

The immersion bar's setOnNavigationBarListener now delivers two arguments. The handler only needs `show`, so I'll ignore the second. When the bar is shown, screenHeight is recomputed from the screen height minus the navigation bar height; otherwise the plain screen height is used. screenHeight still stays 0 until attachActivity, so drag bounds before that point behave as they do today.

Edge cases to keep intact:
- A nickname tap before any bindLinkMic has a null linkMicBean, so nothing should be invoked.
- HangupClick with no onCloseCallback set should be a no-op.
- The operation bar appears on a cover tap only in LINK_MIC_ING.
- The first-frame hide only happens when senderCode matches the uid.

Several other files have the same drift and have to move together, or the module still won't build:
- LiverCoverFragment reads the PK button through the footer binding's renamed include, and sets onTalkClick and onPkClick as properties instead of the old setter calls.
- LiveRoomLianMaiApplyDialog uses the renamed apply button, lianMaiApplyText.
- FansRankingListFragment uses the adapter property and the renamed total-diamond text. It also passes userId to the router as a string, since its type apparently changed.

I'll grep for any remaining old ids.

A test should pin down these behaviours:
- A cover tap shows clOperate only in the linking state.
- A tap on clOperate hides it.
- A nickname tap reports the bound sender's id, and does nothing when nothing is bound.
- Hang-up fires the close callback.
- bindLinkMic hides tvConnecting and the operation bar and sets the nickname text.
- The navigation-bar callback updates screenHeight for both the shown and hidden cases.